The multiple-response question pager has misleading parameter names. The pager state is called `imageReference`, the answered-question score map is `mutationCounts`, the point-info callback is `onPlayPointSound`, and the highlight key passed on as the group id is `title`. The KDoc repeats the wrong score-map name. Callers have to read the body to learn what each argument does. The names should describe their real roles, with behaviour left exactly as it is.

Right now `MultipleResponsePager` passes `imageReference` to `HorizontalPager` as its state. It uses `mutationCounts.containsKey(question.id)` to decide `isAnswered`. It forwards `onPlayPointSound` as `onPointInfoClick`, and it turns `title ?: ""` into `groupId`. None of these names fit their use. `mutationCounts` is even described in the doc comment as the score map of question id to correct. I will rename the parameters to `pagerState`, `scoreMap`, `onPointInfoClick` and `highlightKey` and update the KDoc to match. I am renaming instead of wrapping them in a new holder type because the signature is already flat, and a rename keeps the call shape unchanged. `onSubmit` and its null default stay as they are. So do the null fallback for the key and the per-page `answers[question.id]` lookup.

Kotlin callers that use named arguments break on a rename. `QuestionAnimatedContent` calls this with named arguments, so I will update it in the same change. Its own fields get the same names, its aliased imports (`ImageReferenceHost`, `SubmitController`) go back to plain `PagerState` and `ModalBottomSheetState`, and the bottom sheet field becomes `feedbackSheetState`. Other call sites probably exist and still need a look. No test needs to change. A compile plus a quick check that answered questions still show as answered and that the highlight group id is passed through confirms nothing changed.